The main-thread dispatcher in MainThreadHandler is built by calling the HandlerDispatcher constructor directly, with a raw `false` argument. It should be obtained through the public coroutines API for turning a Handler into a dispatcher. Startup behaviour must stay the same, including the silent fallback when not running on Android.

Today the companion's init block wraps `HandlerDispatcher(createHandler(Looper.getMainLooper()), false)` in runCatching and takes getOrNull. The aim is that any failure, for example outside the Android runtime, is swallowed. Constructing HandlerDispatcher directly ties the code to a concrete class and an unnamed boolean flag that are not the library's intended entry point. The kotlinx.coroutines.android extension `asCoroutineDispatcher()` on Handler is the documented way to get the same kind of dispatcher. So I call it on the result of createHandler and keep the runCatching/getOrNull wrapper exactly as it is.

I am not switching to Dispatchers.Main. That would bypass createHandler, and createHandler probably exists to build a specially configured (likely async) Handler that I want to keep. The boolean I drop is probably the immediate flag. `asCoroutineDispatcher()` with no name should give the non-immediate variant, but I still need to confirm that default. Other callers of HandlerDispatcher in the project still need a look. A test should check two things: on a JVM without a main looper the init still completes and the value is null, and on-device work dispatched through it runs on the main thread.